When a pay-order request fails, nothing reaches the caller. Only a log line is written, so the deposit screen's progress dialog stays up and the user is never told anything went wrong. A failed order should end the wait and show the user why it failed.

Right now the error consumer in PayOrderModel logs "onfail = " plus the throwable's message and stops there. The RequestCallback2 that callers pass in has an onError(String) method, but the model never calls it. In DepositRvAdapter, that onError body is empty, and the progress dialog shown on tap is dismissed only on success. A network or API failure therefore leaves a spinner that never goes away.

I'll keep the log and also call dataCallback.onError with a message. For an ApiException I use getErrorMessage(), which is probably the server-provided text meant for users. For any other throwable I use toString() rather than getMessage(), because getMessage() can be null and toString() at least gives the exception class. The adapter's onError then needs to dismiss the dialog and toast the message. Other callers of PayOrderModel probably also need checking, so that their onError handles this new call. A test should check two things: an ApiException's error message reaches onError as-is, and a plain exception produces a non-null string.